The D-pad PTT activity refers to its strings, layout and nav host fragment by raw integer IDs, for example getString(2131886625) and setContentView(this, 2131492946). The build generates these numbers, so they can silently point at the wrong resource once resources are added, removed or reordered. The result would be wrong dialog text, a wrong layout, or a crash at startup. Nobody reading the code can tell which text a dialog shows either. Every resource use in this activity, and the same pattern in the service notification, snackbar helper and About screen, should name its resource, with today's behaviour unchanged.

Right now DpadPttActivity passes bare integer literals wherever it needs a resource. That covers the generic error title in showDisconnectedError and in the error-message fallback, the try-again and menu buttons, the emergency-offline snackbar text, the signing-in and signing-out progress dialogs, the external-share toast, and the reactivation prompt. In onCreate it also covers the content layout passed to DataBindingUtil.setContentView and the fragment ID used to find the NavHostFragment. All of these resolve correctly only as long as the generated numbering stays exactly as it is today.

The underlying need is that these IDs are not stable across builds. The compiler reassigns them when resources change. A literal that is correct now can become some other string, or an ID that no longer exists, after an unrelated edit. The onCreate case is the riskiest. A stale layout or fragment ID there would probably break the cast to NavHostFragment and take the whole activity down. The fix is to use the generated R constants. That needs an import of com.milalia.eptt.android.R in this file and in each other file that now uses R, such as the Kotlin extension file with handleMissingMessage, ServiceNotificationReal and AboutFragment.

I am replacing each number with its matching symbol rather than moving the values into local constants. Named integer constants would still hard-code the generated values and keep the same fragility. Only the R fields follow the build. The mapping has to be one number to one name everywhere. 2131886625 becomes R.string.error_generic at every site, including the fallback in the Resources.NotFoundException branch. 2131887340 is shared by both progress dialogs, so both use R.string.sign_in_progress_message. 2131887092 is R.string.ok in the error info dialog and the reactivation prompt. The reactivation message stays a format string filled with R.string.app_name.

The goal is a rename with no change in behaviour. I keep each dialog's button order, callbacks and tags ("DISCONNECTED_ERROR", "SIGNING_IN", "SIGNING_OUT", "REACTIVATE_DIALOG", "ERROR") exactly as they are. The same applies to which string each button shows, including R.string.softkey_menu on the disconnected dialog's negative button. Any wording change belongs in its own task. The "SIGNING_IN" tag matters here: doReactivation shares it with showSigningIn so the signing-in flow can dismiss it, and the tag itself is untouched. ServiceNotificationReal needs one extra check. It compares icon against the DND and error drawables to pick the front-screen status icon, so the constants in those comparisons must be the same ones used when icon is assigned.

The same pattern appears in SnackBarUtil, ServiceNotificationReal, AboutFragment and the missing-message helper, and I am converting those at the same time so no raw IDs remain in these paths. Other files in the project probably have the same problem. I need to search the whole project for the 2131… literals rather than assume this set is complete. Every resource name I reference must already exist in the resources, or the build will fail.

For tests, a successful build already proves each symbol exists. It does not prove I picked the right name for each old number. For that, I would compare every chosen R constant against the literal it replaces in the current build before those literals disappear. A UI test should also confirm that the activity inflates and finds its NavHostFragment. Another should check that the disconnected-error dialog and the signing-in dialog show the expected text. A simple check that no integer literals in the 2131… range remain in source would stop this pattern coming back.